In a chat, many entries of a message's long-press menu do nothing when tapped: saving a received picture or video to the cloud disk, selecting and copying part of a text, message details, playing voice on the earpiece or the speaker, keeping a message for later, turning a text into a work instruction, editing a picture, and viewing who read a secret file. The "+" panel's collection, approval, log and instruction items do nothing either. Each should do what its label promises, in the context of the current chat, so users do not have to leave the conversation to do the same work elsewhere.

The fragment's menu handler switches on the chosen item id. Pinning is handled, and so is case 20, which creates a schedule from the text. The ids for save to disk, select text, details, earpiece, speaker, later processing, instruction, edit image and view secret file have no case, so tapping them falls through silently. In the same way, `sendMenuAction` only reacts to `R.string.little_video`, so the other "+" items without an intent of their own are dead. The menu already offers these items. What is missing is the handling behind them.

Most targets live in other modules: the work writer, the approval and log type choosers, the collection screen, and the secret-file readers list. I route to them with ARouter, by path, rather than building intents to their activity classes. That keeps this module from depending on the work and disk modules. Approval, log and instruction all need the same `circle_type` and `key_contact` extras, so a small `workPostcard(route, circleType)` helper builds those once. The instruction menu item reuses it and adds the formatted message body as `key_work_content`. The collection screen gets the chat's `remoteUsername` as its sender, so a collect tapped there goes to this chat.

Saving to disk has to follow what the circle's "save to disk" does. For `video/mpeg` the URL is inside a `VideoMessage` JSON body. Otherwise the URL comes from `HttpMessageUtils.getBodyFromMessage`. The size comes from the local file, and it is 0 when there is no file path. A received row only has a path if the receiver assigns one, so `UAStateReceiver` now needs to set a download path for incoming image, audio and video messages. The toast in `onComplete` checks `getContext()`, because the fragment may be gone by the time the upload finishes.

Select text shows the whole body in a selectable `TextView` inside an AlertDialog. I use that instead of copying the whole body, so the user can pick any part. Details fill a `MsgDetailDialog` with the sender, the send time and the receive time. The earpiece and speaker items set `IMPluginManager`'s earpiece mode to true only for id 11. The voice player reads that mode, and the menu then offers the other choice. Edit image calls a Kotlin suspend function, so from Java I launch it on the fragment's lifecycle scope. That way it is cancelled with the fragment. View secret file parses the body as a `NetDiskMessage` and passes its id to the secret readers list.

Keeping a message for later needs a new helper in `HttpMessageUtils` that sets `resolved = 0` for the row id. That puts the message on the later-process thread. The existing "mark handled" call matched on `id`, but the later-process list names entries by `x_msgid`. As a result, a message kept here would probably never leave the list. That update has to match `x_msgid` instead.

Tests should work on messages bob sends over SIP. They should cover: part of a text selected and copied to the clipboard; the details dialog showing the sender; a message kept for later appearing in the later-process thread and leaving once handled; instruction opening the work writer with the text; a received picture reaching the disk handlers and opening the image editor; the audio routing changing between earpiece and speaker; and the "+" items opening the writer or the matching type chooser. The secret-file test should also open the readers from the chat row.